Many callbacks and tasks read MainActivity.isForeground into a local boolean that nothing ever uses. The names vary from paused and bgStarted to night, lightMode and APP_DEBUG, and they suggest behaviour that does not exist. The dead reads should go, so that each callback shows only what it actually depends on, with no change in behaviour.

In ViewClickTask.run each branch of the switch on mode casts this.view to a View, reads MainActivity.isForeground into a local (paused, paused2, paused3), and then calls performClick only if the view is non-null. The local is never read. The same dead read appears across many classes, including SendMessageTask, DialogCancelListener, ScrollTask and InsetsPaddingListener, under misleading names. Readers could take them for pending checks on foreground state. Guarding the clicks on isForeground is one option the names hint at, but that would change behaviour. The aim here is only removal.

Reading a static boolean field has no side effect, so removing it is behaviour-neutral. The one thing to confirm is that isForeground is a plain field and not something with a side-effecting accessor. I still need to check the rest of the project for the same pattern in the classes that also change, and decide whether isForeground itself still has real readers before deciding its fate. Tests should confirm that each branch of ViewClickTask still clicks a non-null view and does nothing for a null one.